The profile screen's callbacks no longer match the profile view model they call. Some of the names and one named argument they use no longer line up, so the screen fails to build. Choosing the placeholder entry or an existing profile must work exactly as it does today.

Right now, when the placeholder profile is picked, the callback sets viewModel.selectedAvatarIndex to -1 and calls showAddProfile. For a real profile, it turns profile.avatar into an index (toIntOrNull, falling back to -1), copies that index into avatarAdapter.chosenAvatarId, and calls selectProfile with the named argument showProfileEditor = false. The view model now calls the add-profile entry point startNewProfile and names that boolean parameter resetIndex. A named argument has to match the parameter name exactly, so this call no longer compiles. I could add the old names back to the view model as wrappers, but that leaves two names for the same thing. Updating the callers is cleaner. I still need to confirm that passing false to resetIndex keeps the current behaviour rather than just matching the old parameter's position.

The same mismatch probably affects the sibling callbacks too. IsCurrentProfileLambda needs getProfileId, and AvatarSelectedLambda needs profileNameEditText and isEditMode, so I'll fix those together. The -1 "no avatar" convention stays as it is. A test should check three things. Picking the placeholder sets the index to -1 and starts the new-profile flow. An avatar of "3" gives 3, while "abc" or null gives -1, and that value reaches the adapter. The call to selectProfile passes false.